The remove-ads popup no longer builds. Its imports point at short `b.b.a…` packages instead of the standard libGDX ones (`graphics.g2d`, `math`, `scenes.scene2d`). The sibling wooden popups are moving to those packages and to the current label and purchase APIs. The popup should compile against the same library, size its title properly, and still start the "remove.ads" purchase when its button is pressed.

Today `RemoveAdsPopup` imports `Batch`, `Vector3`, `Actor` and `Group` from `b.b.a…` packages. It sizes its title with `applyStyle()` before centring it at `root.getWidth() / 2 - width / 2` at y 90. Its button handler lazily puts a `MockPurchaseService` into `ShopHelper.purchaseService` and calls `BuyProduct(sku, callback)`. `WoodenPopup`, `GameExitPopup` and `EntrancePopup` are moving to `com.badlogic.gdx` imports, and `EntrancePopup` now sizes its title with `pack()`. This class has to match them or it breaks the build. It already calls `layout()`, so the rename of `layoutPanel` in `WoodenPopup` needs nothing here.

I swap the imports for the libGDX ones and replace `applyStyle()` with `pack()`, the same as `EntrancePopup`. The centring maths reads `getWidth()`, so the label must have its real size before `setPosition`; `pack()` gives it that. For the purchase I use the `ShopHelper` field and method under their new names, `loader` and `purchase`. I keep the null check so the service is still created on first use rather than eagerly. The matching renames in `ShopHelper` and the purchase service type still need a look to confirm they line up.

A test should check three things. The title is centred with a non-zero width. Pressing the button creates the service only when the field is null. The `remove.ads` item's sku and the callback reach `purchase`.